The location flow code keeps its shared mutable state in holder types with unclear names, `Rg.t_2` and `Rg.x_2`. A reader can't tell what they hold or how they behave. The code should use the standard Kotlin reference holders for a double and an object, so the shared state is plain to read and consistent across the flow classes.

In `map`, `LocationFlowProvider` creates one `t_2` (named `scope`) and two `x_2` (`buffer` and `sink`). It passes them into `LocationFlow`, which passes them on to `DistanceTracker`. In `OperatorFlow`, `x_2` has a field `a` that plays the role of `ObjectRef.element`, so these look like the captured-variable boxes that `kotlin.jvm.internal.Ref` already provides: `DoubleRef` for `t_2` and `ObjectRef` for `x_2`. Using those directly says what they are. I prefer that over renaming the Rg classes, because the standard types are what any Kotlin reader already expects.

Every holder has to switch at the same time. That means the constructor and fields of `LocationFlow`, the locals in `d`, `OperatorFlow`'s accumulator with `.a` becoming `.element`, and probably `DistanceTracker` and any other users, which I still need to check. Any remaining reads of `.a` must move to `.element`. A test should confirm that the distance values and emitted locations come out the same before and after the switch.